The in-app page's JavaScript bridge lets it open the bundled VIP movies and free pages, but nothing guards this path. WebView calls bridge methods on a background thread, not the UI thread, so a regression could break navigation silently. A test should prove each bridge call still loads the right bundled page.

The activity registers an object under the name "HuangTaoApp" with the WebView. Its openVipMovies and openFreeTrial methods should lead to file:///android_asset/site/index.html and file:///android_asset/free/index.html. In a real WebView these methods run on a bridge thread, and loadUrl has to happen on the main thread. So the bridge probably hands the work to the main looper. The existing tests cover other behaviour, such as back navigation and finishing, but nothing checks this hand-off or that the target assets exist.

I'll get the bridge from shadowOf(webView).getJavascriptInterface and call each method by reflection. That avoids depending on the bridge's concrete class. It does need the methods to be public. Each call runs on a separate Thread wrapped in a FutureTask, so call.get() waits for it and throws an ExecutionException wrapping anything it threw. Then I idle the main Looper so any posted runnable runs, and check getLastLoadedUrl. I also open each asset through the activity's AssetManager, so a missing or renamed bundled page fails the test. No production code needs to change, only imports for Looper, Method and FutureTask.